Resuming a TV channel still reaches the EPG by casting the app's generic provider to a specific service type. The guide should be read through the app's shared guide repository that other screens use, so that all channel look-ups take one route and the cast goes away.

Right now resumeChannel takes AppManager.appDependencies.provider, casts it to ServiceProvider, calls getEpg() and then getChannel(channelId). That cast ties this helper to one concrete provider type. It would also fail if the provider were ever some other implementation. Other parts of the app, such as the multiview view model, now read the guide through appDependencies.epgRepository, so the cleanest fix is to call getEpgRepository().getChannel(channelId) the same way. Once that is done, the ServiceProvider import has no users here and can go.

The null check stays as it is. A channel id that the guide does not know still plays nothing, as the method's comment says. I still need to check that the repository's getChannel returns null, and does not throw, for an unknown id, and that it is a synchronous look-up like the old one. A test should cover both cases: a known id plays the mapped content, and an unknown id plays nothing.